The telnet key-panel service has parameter and local names that mislead. The helpers that forward key and encoder events call their arguments type/status/keyId and encoderNum/deltaValue/direction. Those names do not say what the KeyInfo and EncoderInfo constructors actually receive. A counter named qnumArgs actually holds the token count, command included. The greeting and the int-parse error message are built through verbose StringBuffer chains. I want the service to read clearly and use the same naming as the file-driven key-panel player and the adapter. Behaviour, output text and the event values sent must stay exactly as they are.

Today process() splits a line on ":" and keeps st.countTokens() in qnumArgs. The first token becomes cmd, so the args array has qnumArgs - 1 slots, and anything at or below 1 throws "illegal command format". The variable counts tokens, not arguments, so I'm renaming it numTokens. The condition and the array size stay the same. The updateKey and updateEncoder helpers pass their three ints straight into new KeyInfo(...) and new EncoderInfo(..., (byte) x), then send with a trailing 1. The names type/status/keyId and encoderNum/deltaValue/direction don't describe those fields. I'm renaming them to keyboardID/keyEvent/keyEventType and keyboardID/keyIndex/incCounter. The player class gets the same renames, and the adapter now calls that trailing argument validFlag. Argument order and the byte cast stay as they are, so the events carry the same values.

I could also pull the duplicated tokenizing and helper code shared with the player into a common place. That would touch more files and change structure, though, and what I want here is local edits only. So I'm keeping each copy in place and just making the two read the same. The StringBuffer chains in the greeting and in the int parser's error log become plain string concatenation. The text stays "KeyPanelTelnetService v1.0 (" + connections.size() + " active connections)\n\n" and "[" + val + "] is not in proper int form." exactly. The parse itself collapses to Integer.valueOf(val).intValue() and keeps the same NumberFormatException handling.

Edge cases to keep in mind: a line with one token or none still throws, and the connection count in the greeting is still read after the socket is added. Nothing outside the file depends on these private names. A test should check the exact greeting bytes and the exception for single-token lines. It should also confirm that a key command and an encoder command reach the listener with the same constructor fields as before, with validFlag 1.